When the server returns an empty response, the bill list screen gives the user no hint that the network failed; it shows an empty list. Also, after a failed scan lookup, the scanned code stays in the input field and blocks the next scan. The user should see a network-error message in both cases, and the field should clear after a failed scan.

In `initData`, the callback from `TaskLauncher.loadEntries` passes `content` straight to `AppUtils.parseJsonArray`. When the request fails and `content` is null or empty, the list simply comes back empty, and the user never learns the cause. I want to show `showShortToast(R.string.net_error)` when `content` is null or "". I do not return early, because the UI-thread block still has to call `dismissProgressDialog()` and update the list. I still need to check what `parseJsonArray` does with null. The toast runs on the worker thread here, so I should probably confirm that `showShortToast` posts itself to the UI thread.

The scan handler already shows the toast and returns on empty content, but it leaves the code in `etEditTextInfo`. That stops the operator from scanning again cleanly. I clear the field with `runUiThread`, because this callback may run off the UI thread. A test should check both paths with a null response and with an empty response: the toast appears, the progress dialog is dismissed, and the field ends up empty.